Two settings are not respected after a round trip. If swipe drawing is turned off and back on while the keyboard is up, the restored swipe trail ignores the stroke transparency the user chose. Separately, the background colour picker, when opened on a fresh appearance screen, does not seem to start from the stored colour, so moving the hue slider alone loses the saved saturation and brightness. Both should honour what is already stored, and tests should pin that down.

In GestureView, the branch that re-enables swipe drawing re-adds the terminator and applies the inner and outer colours from prefs, but not the stroke transparency. The re-added view therefore draws at whatever transparency it last held until the transparency preference changes again. The fix is to read prefStrokeTransparency there too, with the same 180 default, rather than rely on a later listener event. In SettingsTest I want a test that stores pref_swipe_visible=false together with pref_stroke_transparency=60, builds a Host, flips visibility back to true, and reads the "transparency" field of the keyboard's last child. I expect 153 there, which is 60 percent of 255, so the stored percentage is carried through.

The colour picker test already checks that OK stores the pick and Cancel stores nothing. It does not check where the dialog starts. After that loop the stored colour is 0xFF00FFFF. If I open a new appearance screen, touch only the top of the hue slider at (1, 0) and press OK, I should get 0xFFFF0000: red hue with the stored full saturation and brightness. A wrong result would probably mean the dialog seeded itself from a default instead of from the preference, so the ColourPreferenceDialog setup still needs a look. I will rename the test to say what it now covers, and idle the main looper before reading prefs.